The media player's play history, "Continue watching" list, playlists and in-player library sheet have no end-to-end test coverage in the player tests. Nothing checks that leaving a half-watched video saves its position and marks it as last played. Nothing checks that the Recent list shows its progress and resumes from that point, or that the player's history sheet can reopen the video. Nothing checks that a playlist created from the player opens its items, or that a song's library sheet plays other songs. A regression in any of these would go unnoticed, so the whole journey needs one test.

The player tests already have helpers for taps, seek drags, idling the looper and opening a player from the library via `fromLibrary`. None of them exercise the history and playlist features together. I want one scenario that walks a user through them. It opens "Beach day" from Camera, drags the seek bar to the middle, pauses, and adds the video to a new playlist called "Trip" through Quick settings, then More, then "Add to playlist" and "+ New playlist". After backing out it asserts that `a.ph().lastKey(false)` is that video's key and that the stored "pos" is about 60 seconds. That pins the save-on-exit behaviour to the half-way point of a two-minute clip.

The history sheet is the awkward part. Its handle reads "History ↑ swipe up from bottom bar" and reacts to a touch gesture rather than a click, so the existing `tap` probably would not open it. I am adding a small `press` helper that dispatches an ACTION_DOWN and an ACTION_UP at the same spot, then idles the main looper. Right after it I call `later(300)` so the sheet's animation can finish before I tap "Beach day" inside `again.history`. Simulating a full swipe would be more faithful, but a press in place is enough to toggle the sheet. It also keeps the test from depending on drag thresholds.

For "Recent" I assert the exact progress line, "1:00 / 2:00 · 50% watched". Tapping the row must start a player whose current position is within 600 ms of 60,000. The tolerance covers seek granularity. A tap in the history sheet must start an activity whose first "uris" extra is the beach key. For "Playlists" I tap "Trip" and confirm with the positive button. The started intent's first uri must again be the beach key, which proves the playlist stored the item.

The last leg covers audio. From the library dialog I open Music, wait with `until` for "Morning" to load, and tap it. The resulting player must be in `audioMode`. Expanding its library sheet should load two rows. Clicking position 1 should switch `curName` to "Evening.mp3". That makes sure the sheet's rows play other songs in place and do not just open a new screen.

Edge cases include looking dialogs up fresh through `MediaLibrary.current.dialog` and `inLatestDialog`, since dialogs get recreated. Loads are asynchronous, so I wait with `until` rather than a fixed idle. Only the test file changes. If any expected label or accessibility description differs in the app, the lookups will fail loudly, which is what I want from this test.